The AdaptorP3RSession class keeps a field recording whether the default revision rule is in use. It is only set and read inside one block that writes the revision rule node. That leaves stale, misleading state on the session object. The flag should be local to that block, so the session holds no state it doesn't need.

Right now `useDefaultRevRule` is a private instance field, initialized to true. In the block that builds the revision rule node, it gets overwritten by comparing `revRule` against the default rule from the "RevisionRule" type component. It is then read at once to decide whether to set `isDefault="true"` on `ruleNode` or take the else branch. As far as I can tell it carries no meaning between calls. Keeping it as a field means the session holds a value that may be stale, and its initial `true` is never meaningful. A reader could also assume other methods depend on it.

I'll delete the field and declare a local boolean at the point of comparison. The node-writing behaviour is unchanged. Before removing the field, I should still search the class for any other reads of it. If one exists, that reader would need its own computation. A test should check that `isDefault` is still written for the default rule and not for others.